The hand-written binding classes in carbon.binding point at the carbon.BindingIds and carbon.ResourceIds holder classes. They should use the standard generated binding-variable class, carbon.BR, and the resource class, carbon.R. The bindings must resolve the same model/data variable ids and the carbon_marker view ids through the standard generated classes. This keeps them consistent with the data binding toolchain and lets them compile against what it produces.

Right now DropDownBindingImpl imports carbon.BindingIds. It compares BindingIds.model in setVariable and passes it to notifyPropertyChanged in setModel. Its static block maps carbon.ResourceIds.carbon_marker to slot 4 in sViewsWithIds. The sibling bindings (Search, TextView, String, EditText, TextMarker, MarkerTitle, CheckBox) follow the same pattern. CheckBox also maps carbon_checkBox and matches on a data variable rather than model.

The fix is a straight rename. Variable ids come from BR and view ids from R.id, as the toolchain generates them. I want the slot numbers, the dirty-flag logic, and the order of notify before requestRebind to stay exactly as they are. Only the id sources change. Other files in the project probably still reference BindingIds or ResourceIds, so a project-wide search is needed, and I should check whether those holder classes can then go.

A test should set the model through setVariable(BR.model, …) and confirm it returns true and fires a property change. It should also check that the marker view is found at its expected slot after inflation.